Device identification and location lookup both fail in common cases. On devices without a modem, the telephony id comes back null, and instead of falling back to the Android id the method returns null. Location reports 0.0, 0.0 unless the app holds both fine and coarse location permission, although either one should be enough. Both cases should behave sensibly.

Right now the device-id method compares the telephony id with TextUtils.equals(deviceId, ""). That only treats an empty string as missing. A null id, which I expect on hardware with no modem, goes past the whole fallback chain and null is returned. Switching to TextUtils.isEmpty makes null and "" take the same fallback path to getAndroidId. I leave the later "ksa_null" case alone; a null Android id still produces that string, and I won't touch that here. The comment about null skipping the fallbacks has to be replaced.

In the location method the permission check joins fine and coarse with &&. An app that holds only one of them never enters that branch and gets 0.0, 0.0. Changing it to || lets either permission through. I should check that the code inside that branch doesn't call something that needs the fine permission specifically, such as the GPS provider. If it does, it probably needs catching when only coarse is granted. Tests should cover a null telephony id falling back to the Android id, and the fine-only and coarse-only permission cases each returning a real location.